UserZoneGameInfo.display calls JceDisplayer through single-letter methods (e, i, j), one per field type. The names hide what each call does and tie the code to those letters. The display method should call the display overload for every field, the same way the other Jce structs are moving to.

Right now UserZoneGameInfo.display builds a JceDisplayer and calls e, i or j for each field. It uses e for level, gameScore, currLevelMaxValue and currLevelMinValue. It uses i for levelTitle and capabilityName, and j for achievementList. The letters give no hint that each one prints a value with a field name. ZoneGameSettingInfo, GetZoneGameSettingRsp, WatermarkTemplateInfo and ZoneAttachInfo are being switched to display calls in the same way, so this struct should match.

I'm replacing every call with display(value, fieldName) and keeping the field order and name strings the same. That way the output layout should probably stay as it is. The risk is overload choice: Java picks the overload from the static type. I still need to check that JceDisplayer has display overloads for the int-like fields, for String, and for whatever collection type achievementList is, and that each one behaves like the letter method it replaces. A test should render a filled-in UserZoneGameInfo, including a non-empty achievementList, and compare the text with the output from before the change.